Many parameter names across the article module's views, presenters and models do not match the values passed through them. Examples are restoreToImage taking a "pathName" or "articleContent" when it actually receives serialized handwriting strokes, and showPracticeLimit taking a URL name for a message. These misleading names make callers and implementers easy to get wrong. The names, and the comments that refer to them, should say what each argument really is.

In UnRevisePageDetailActivity, restoreToImage takes a string it calls articleContent. After a 500 ms delay it caps rlHeight at the measured height of tvArticleContent plus 100dp. If the string is empty, it only resizes mHandWritingView. Otherwise it passes the string to HandWritingViewHelper.getHandWriteViewByStroke to rebuild the handwriting. So the value is stroke data, not article text. The interface IUnRevisePageDetailView calls the same parameter pathName, which is wrong in a different way.

I'll rename the parameter to strokes in both the implementation and the interface. I'll also reword the inline comment to say "empty strokes" so it stays consistent. The behavior does not change: same emptiness check, same height cap, same helper call. The same clean-up belongs in the other interfaces and presenters where names have drifted, such as IArticleDetailTwoView, IWriteView, and the saveMark and publishArticle signatures, along with their Javadoc. Java ignores parameter names when matching overrides, so this cannot break callers. No new test is strictly needed, though existing tests of the restore path should still pass unchanged.